Our flow-map validation logging passes the facility as a bare number (50) in every debug call, while the same facility is spelled differently elsewhere. That is hard to read and easy to get wrong. Facility references should be readable by name and consistent, with no change in logging behaviour.

MapValidator's path-validation method logs three kinds of rejection through JournalLogger.logDebugPlus with the literal facility 50. The first is a failed path shape check, which logs validCopy. The second is an invalid assigned field, which logs isValidAssignedField as a string. The third is a failed common-parents check, which logs hasValidCommonParents. The magic number hides which facility is meant, and it repeats across the flow-map copy, set and validation code. The same pattern shows up in FlowMapCopy, MapCopySingle, MapWmPathUtil and others, and in FlowMapCopy verbosity levels are also raw numbers. I want every one of these to use the named JournalLogger constant, FAC_FLOWMAP, rather than a local constant here. A local constant would just copy the number again, one class per copy.

This only works if FAC_FLOWMAP really is 50. I'll check that before relying on it. The message ids (5,1), (5,2) and (5,3) and the arguments stay exactly as they are. So do the return values: false on the first two rejections, and hasValidCommonParents at the end. A test should confirm that each rejection path still logs under the same facility value and that validation results are unchanged.